The editions test suite covers downloading editions, but nothing checks the surrounding lifecycle. There is no test that the disk usage reported for a downloaded edition, and for all editions together, matches what is on disk. Nothing checks that opening a downloaded edition yields an intent for the reader activity. Nothing checks that deleting all downloaded editions removes their files and reports each one. Nothing checks that cancelling a download straight away leaves nothing half-downloaded. These paths are user-facing and can regress silently, so an end-to-end test should cover them.

EditionsTest already has helpers that drive the real editions stack against a stub server: download(), awaitMain for polling the main looper until a condition holds, a Progress recorder, and server.requests() for checking which paths were hit. The existing tests stop once a download finishes. I want one more scenario that continues from a finished download through the rest of the lifecycle, using only those helpers. The only new import is android.content.Intent, needed to hold the result of getOpenEditionIntent.

For disk usage, the expected number should come from the filesystem itself, not a hardcoded size. I walk context.filesDir/issues/<uuid> and sum the file lengths, and assert that this is positive. That sum must then equal both diskUsageByDownloadedEdition and totalDiskUsageByDownloadedEditionsInBytes, since only one edition is downloaded. Both callbacks are asynchronous, so I seed the values with -1 and wait until both are non-negative. For the open intent, I only pin the component class name to MaggioReaderActivity. For deleteAllDownloadedEditions, I collect the per-edition callback and the completion flag, then wait for both done and the edition directory being gone. The deleted list should be exactly [free], and downloadedEditions() should be empty.

Cancellation is the awkward part, because there is a race. After the deletion I start downloadEdition and cancel it immediately. The metadata request is still issued; it is the second request for that path, after the original download. So I wait for that count to reach 2, then sleep briefly and drain the main looper once more. After that, content must still have been fetched only once, and no edition may be recorded as downloaded. This shows that cancelling stops work after the metadata fetch and persists nothing.